The scale-type checks in DeviceInfoBean compare category against bare numbers (8, 11, 12, 20). Nothing says what each number means, and the values can drift from the rest of the app. These checks should use the project's named device-category constants, with no change in behaviour.

Right now isDoubleScale returns true when category equals 8. isWspEightScale checks for 12, and isWspScale checks for 11, 12 or 20. They are plain equality tests, so any unknown value just gives false, as the doc comment says. The problem is readability and upkeep. Someone reading isWspScale can't tell that 20 is the bathroom WSP variant. If a category value is defined somewhere else, these literals would quietly fall out of step with it.

The project already has a DeviceConst class in its constant package. I'll import it and switch to CATEGORY_DOUBLE_SCALE, CATEGORY_WSP_SCALE, CATEGORY_WSP_EIGHT_SCALE and CATEGORY_WSP_BATH_ROOM_SCALE. That is better than adding private constants in the bean, which would just make a second source of truth. First I need to check that those constants exist in DeviceConst and hold exactly 8, 11, 12 and 20. If they are compile-time ints, the comparisons behave the same as before. A test should pin down each method's result for 8, 11, 12 and 20, plus an unknown value, which should give false.